The screen and presenter contracts are built on generic types named Callback and Payload. The names say nothing about their roles in our MVP setup, which confuses readers. Every contract should instead show plainly that one side is a view and the other is a presenter, with behaviour unchanged.

Today ConnectListContract.ConnectListListener extends Callback<Payload>, and its Presenter extends Payload. The same pairing runs through every feature contract: login, auction, meetings, profile, gift bag, edit profile, recommendations, survey, document and meeting. Callback sounds like an async result hook and Payload sounds like data. In fact the listener is the view that receives its presenter through setPresenter, and Payload is just the presenter marker. The naming is the whole problem. Nothing is wrong with the structure, so I'm renaming rather than redesigning.

I'll rename the two base types in the callbacks package to BaseView and BasePresenter, then update the imports and extends clauses in each contract. The generic shape stays the same, so view implementations keep compiling. I'll also fix the Javadoc wording that still says "exchanged as a Payload". Activities, fragments and presenters that import the old names probably need a look too. The test is simply that the whole project still compiles.